The Wi-Fi signal screen's view binding uses generic field names such as titleText, captionText, valueText, adView and actionButton. None of them says what the view shows. Reading WifiSignalActivity, you cannot tell that titleText is the "not connected" hint or that valueText holds the RSSI reading without opening the layout. Several constructor parameters also don't match the fields they fill, which makes a swapped argument hard to spot. The binding's public fields and its internals should be named after the views they represent, and every caller should be updated, with no change in behaviour.

Today SpeedometerCardBinding keeps six public views: titleText, adView, speedometer, valueText, captionText and actionButton. Its private constructor takes them by position, together with two extras, detailText and includedAd, which it accepts and then drops. One parameter name already differs from its field: metricSpeedometer is stored into speedometer. bind looks up each child by a fixed id in a nested chain of null checks, updating id before each lookup, and builds the nested IncludedPanelBinding only once everything else was found.

The trouble is readability, not behaviour. The screen shows a not-connected hint, a native ad, a pointer speedometer, an RSSI value, a signal-level text with a label, and a test button. The generic names hide this. In WifiSignalActivity, calls like binding.titleText.setVisibility in the connectivity check, or binding.captionText.setText(R.string.wifi_signal_disconnected) in showDisconnectedState, only make sense if you already know the layout. The constructor makes it worse: three of its arguments are TextViews in a row. A swap in bind would still compile, and a parameter named differently from its field gives a reviewer nothing to check against.

I want one name per view, used for the field, the constructor parameter and the local in bind. The names are hintNotConnected, nativeAdSignal, pointerSpeedometer, rssiText, signalLevelText, signalLevelLabel, testButton and includedPanel. With the names the same all the way through, a mistake in the positional call shows up as a visible mismatch. The existing code points to another option: keep the generic names and write the mapping into the doc comments, as the class comments already do. I don't take it, because comments like that drift and the callers stay just as opaque. Once the names match, the "speedometer receives metricSpeedometer" note can go.

Some things must stay the same. The argument order, the id values and the order of lookups in bind stay exactly as they are. So the id reported for a missing view stays the same, and the nested binding is still built last. signalLevelLabel and includedPanel are still required and still not stored, and the class comment should name them so it keeps telling the truth. The root is still cast to ConstraintLayout.

Because the fields are public, every reader has to move with them. In WifiSignalActivity that means the ad callback's init call, the connectivity visibility toggles, and showDisconnectedState: setting the signal text, speedTo(-80, 300L), hiding the RSSI text and resetting the button label. Any other code that reads this binding probably needs the same update, and I still need to search the project for it. The related bindings, DetailPanelBinding and BigCtaItemBinding, are getting the same treatment in this pass. I should keep their names consistent with these where they describe the same kind of view.

A test should inflate the layout, call bind, and check that each public field is the view with its expected id. For example, hintNotConnected should be the view with id 2131296615, pointerSpeedometer 2131296883, rssiText 2131296945, signalLevelText 2131297000 and testButton 2131297075. That pins down the positional wiring. A second case should remove one required child, such as the signalLevelLabel view, and confirm that bind still fails the same way it did before.